The argument-matching methods in this frame class report a type mismatch with bare negative numbers such as -786431 through -786428. Nothing says what these mean: that they flag a wrong-typed argument and name which position failed (first to fourth). That makes the dispatch code hard to read, and a silent typo in one of them would be easy to miss. I want every mismatch return written so its meaning is plain: "bad type" plus the argument position. Callers must get exactly the same values as now, and the sibling frame classes should be written the same way.

Each match method checks its arguments with instanceof and either stores them in callContext and returns 0, or returns a negative literal. Some examples: a non-Symbol first argument in the one- and two-argument cases, a non-DataDownload first argument, and a wrong-typed Component or String in positions two to four for selectors 14 and 15. The four literals differ only in their low bits. -786431, -786430, -786429 and -786428 step by one, in line with the argument positions 1, 2, 3 and 4. So the low bits hold the failing argument's index, and the high bits hold the "bad type" reason.

The cause is readability, not behaviour. The base machinery probably already has a named constant for the bad-type no-match code, NO_MATCH_BAD_TYPE, and it is reachable here without qualification. Writing NO_MATCH_BAD_TYPE | n spells out both parts of the code at the point of return. I prefer this to adding local constants like BAD_ARG1 through BAD_ARG4. Those would hide the same encoding behind new names, and the position is already obvious from which argument is being tested. I also prefer it to computing the value by subtraction, which would obscure the bit layout. I still need to check that the constant's value, OR'd with 1 through 4, gives exactly -786431 through -786428. If it differs, I would be changing what callers see. The whole point is that it doesn't.

A few things need care. Every position index must match the argument actually tested. The arg1 checks use 1, Component checks on arg2 use 2, the String check on arg3 uses 3, and on arg4 in selector 14 uses 4. Selector 15 has no type check on arg4 and stores it unconditionally, and I leave that as is. The selectors that return 0 without a check stay untouched. The CheckEcho frame class has the same structure with its own selector numbers, and it gets the identical rewrite so the generated-style frames stay consistent. Other frame classes in the project probably hold the same literals and deserve a look.

A test should call match1, match2 and match4 with a wrong-typed argument in each checked position. It should assert the returned code equals the old literal for that position, and that its low bits give the position. It should also confirm that well-typed calls still return 0 and fill callContext.value1 through value4 and proc as before.